Nothing checks what the order calculation does when a groupon group with no vouchers picked sits beside a group that has vouchers. An empty group should add no discount and not disturb the other group's result. This case needs covering so it cannot break unnoticed.

A freshly built GroupPayRequireData has no vouchers set, so its groupPayInfoList is probably null or empty. The calculation over getGroupPayList has to step past such a group, neither failing nor adding anything, and still apply the other group's voucher in full. The existing tests build groups that all carry vouchers, so this path goes unchecked. I expect the current code to handle it, and no production code changes here. What is missing is a test that fixes that behaviour in place.

I add a test to OrderCalcTest. It builds one item worth 1000 through OrderCalcFixture.request and item. One group holds a single voucher with a face value of 600 and a cashier discount count of 1. A bare new GroupPayRequireData goes after it in the list. The test asserts that getGroupDisAmt is 600 and getAfterGroupPayDisAmt is 400. Together these show that the empty group neither changes the discount total nor upsets the amount left after groupon.